After an upgrade, the files left in the old version's folder are never moved into the current root folder, even once they have been converted. The convert step records its flags in the install's stored values, but the migration looks for them in another store and always finds nothing. Converted old files should move into the current folder, and files already there should stay as they are.

Right now `startMigrationIfNeeded` reads `key_need_migrate_files`, `key_file_migration_have_convert`, `key_file_migration_last_version` and `key_file_migration_total_size` from `MmkvStore`. `FileMigrationConvertTask` writes the convert flag and the total size through `SpHelper`. The controller only builds a task when both flags are set, so in practice it sees the defaults and never touches the disk. The fix is to read these keys through `SpHelper`. The flag cleared after the move should also go through `SpHelper.put`, so that all reads and writes use the same store. I could instead make the convert task write to `MmkvStore`. But `SpHelper` holds the values of the install, and that is where the convert task and the rest of the flow already are, so I am moving the controller to it. I also need to check whether anything else still writes these keys to `MmkvStore`.

Nothing calls the controller yet, so the convert task has to start it. It should do so once a conversion succeeds, and also in the branch where no conversion runs. The comment in the controller says the need flag is cleared whatever `ret` is, so a failed move is not retried on a later start. `MigrationCleaner` needs a static `clean()` to empty its cache afterwards. A test should pin down four things. The old root is gone after the move. A file that exists only in the old root arrives in the new root unchanged. A file already in the new root keeps its own contents. `key_need_migrate_files` ends up false while `key_file_migration_have_convert` stays true.